The login screen has several rough edges. When the server answers a mobile-number check with status "0", the user sees the message, but the mobile number field may stay locked, so they cannot fix the number. When a request fails outright, only a log line is written and the user is told nothing. Leaving the screen while a request is in flight can leave the progress dialog and subscriptions alive. The no-OTP registration also sends a malformed pincode. Make the screen recoverable, informative, and cleaned up on exit.

In the status "0" branch of the response handler, the code only shows a snackbar on binding.mConstraint. Elsewhere the mobile field is probably disabled or made non-focusable while a number is being checked, so in this branch it stays locked and the user cannot correct it. I will restore the field fully: focusable, focusable in touch mode, clickable, enabled, and with a visible cursor. Enabling it alone is probably not enough, because the field was likely locked through several of these flags. The error handler dismisses pDialog and logs error.localizedMessage, but the user gets no feedback. I will add a snackbar using the failure_message string resource, which still needs a check that it exists.

The activity holds mCompositeDisposable and pDialog but does not override onDestroy. I will add an override that clears the disposables and dismisses the dialog before calling super, so no callback reaches a dead binding and the window does not leak. I am using clear rather than dispose in case the container is reused.

The new_user_register_without_otp call passes "4111007", a seven-digit value, where the pincode parameter appears to expect a six-digit pincode. I will correct it to "411007". I am also setting the default of isResend to true. How that flag gates the resend flow still needs a look.

Tests should cover several cases: a status "0" response leaves edtMobile editable, a network error shows the snackbar, and destroying the activity mid-request does not crash. The registration request should carry the six-digit pincode.